The mobile-apply form test, which signs in, opens a new application, checks that the required-title rule fires and then submits, is unreliable in its second half. It looks up the empty "Title on card" field by matching empty text, which can land on a view that is not an input. When the submission never finishes, the failure says nothing about why. Stray cookie debug printing is also left in the test. The test should reliably fill the empty input and, on failure, report what the app and the server saw.

Today the test looks for the title input with viewWithText(form decor view, ""), then casts the result to EditText. Matching on empty text is loose. Any TextView with no text, such as an empty label or placeholder in the form or window chrome, probably matches before the real field, so the cast can fail or the wrong view gets "Senior Engineer". Then the submit click either throws or hits the required-field check again. The two System.err COOKIE lines print the cookie for server.url() before and after the app is fired, and they only add noise now.

I want a helper that walks the view tree the same recursive way the other lookups in these tests do, but accepts only an EditText whose text length is zero and returns the first one it finds. That ties the lookup to what the test means, "the input the user has not filled". I'm not widening viewWithText to check types, because other call sites in this class probably rely on it finding plain labels. An edge case is a form with more than one empty input before the title field. The required-field toast names the title, so the first empty input is probably it, but the field order is worth a look if this breaks.

When waitFor on form::isFinishing times out, the bare AssertionError hides the cause. I'll catch it and throw a new one carrying the latest toast text and server.data().hits("apply.submitAppService"), keeping the original as the cause. That separates a client-side refusal from a request that reached the server. The assertions about the success toast and the tracked application stay as they are.